On a photo's detail page opened from the home grid, tapping or double-tapping the like button while nobody is signed in does not send the user to the login screen. The gate checks only whether an account manager exists, and it almost always does, so an anonymous like slips through to the like action. The wanted behaviour is that, without a logged-in user, a like tap opens the login page and the like count stays as it was. That keeps anonymous users from changing like state and guides them to sign in. A test should cover this path.

In FeedFragment, likeOrLogin and onDoubleTap decide between LoginActivity.toHere and liking by testing whether accountManager is null. That asks whether the fragment has an account manager, not whether anyone is signed in. A present manager with no current user still passes the gate. A single tap then calls toggleLike, and a double tap goes on to the like branch whenever hasLiked is false. The right question is whether accountManager.getCurrentUser() is null, and both methods should ask it so that tap and double tap behave the same. This assumes accountManager is always set when these handlers run. I should confirm where it is assigned. If it can be null, the new check throws where the old one quietly sent the user to login.

On the test side, PhotoDetailFromHomeTest already has a logged-in like test. It opens home, clicks the first grid photo, builds PhotoDetailActivity from the started intent and digs the current FeedFragment out of the pager adapter. I want the same setup for a logged-out case. I will move that setup into a static helper that returns the first photo's FeedFragment, so both tests share it instead of keeping two copies.

The new test must not call LoggedInScreensTest.logIn. It reads tv_like_count, clicks iv_like, then checks that the next started activity from the fragment's activity is LoginActivity and that the count text is unchanged. It should not wait on the network here, since nothing should be sent. One open point is whether a login from another test could persist into this one. If it can, the test needs a logged-out state first, so the test isolation needs a look. Double tap is not driven by this test. It relies on the same condition.